The UPnP/forwarding configuration preference cannot be stored or read on its own. Its key currently resolves to the same name as the "start server in background" setting, so changing one silently changes the other. Each preference needs its own distinct key so the two settings stay independent.

In IPreferences, UPNFCONFIG is built from SettingKey.STARTSERVERBG.name(), exactly like STARTSERVERBG two lines above it. Any read or write through UPNFCONFIG therefore goes to the background-start entry. That is probably a copy-paste slip, since every neighbouring key-name constant takes its name from the matching SettingKey value, such as STARTPUSHPULLWORK and HTTPKEEPALIVE. The fix is to point UPNFCONFIG at SettingKey.UPNFCONFIG so it follows the same convention. I would not hardcode a string literal, because that would break from the pattern the rest of the interface uses.

I need to confirm that SettingKey has a UPNFCONFIG member. Values already saved under the shared key may be mixed up, and existing stores probably deserve a look. A test should check that UPNFCONFIG and STARTSERVERBG differ, and that writing one leaves the other unchanged.